In the user centre, claiming the member points reward when the server gives no answer is not covered by any test. The wanted behaviour is that the user sees the points error toast and can press the claim control again, with the next successful claim still crediting the points. Without a check, a failed claim could leave users stuck or silent and nobody would notice.

Today the user centre test opens the manager and waits for the points label and "0". It then clicks the claim view (id 2000), waits for "100" and checks the success toast. Only the happy path is exercised. I want the test to first make the member_memberReward.shtml route answer nothing. In the stub server a handler that returns null means no answer, which the cafe test describes as a 404. Then I click the claim, wait until the latest toast equals the efun_jifen_error_toast string, restore the real endpoint and claim again. That proves the failure does not block a second attempt. Whether the claim handling in the user centre code resets its state and shows that toast on a missing response still needs a look, and it may need fixing alongside.

To restore the real handler I need the original Endpoint object. The server probably only offers route() to set a handler, so I read its private "routes" map with ReflectionHelpers.getField. Another option is a volatile flag inside a wrapping handler, as the cafe test does for the members area. But this is a single failure and swap-and-restore keeps it local. The retry must use the same view, and the final assertions on "100" and the success toast stay as they are. That pins down that the error path leaves the points untouched and the claim control usable.